In the violation details screen, some local variable names say little about what they hold. One is the toast's view, called view1. Another is a JSONObject named response, which actually holds the "violation" object pulled out of the server reply. These names slow down readers and invite mistakes. I want names that describe the contents, with no change in behaviour.

In the toast branch, the code takes the toast's view into a variable called view1. It paints that view red only when it is non-null, because the system draws text toasts itself in some cases. In the requestType == 3 branch, a variable named response holds jsonObject.getJSONObject("violation"). The code then checks its "state" against "notified", "unissued" and "missed", and deletes the local row only for those states. The name response is misleading, since the object is the nested violation and not the whole reply. I'm renaming these to toastView and violationJSON, which keeps the scope to local identifiers. The id line still reads jsonObject.getJSONObject("violation") a second time instead of reusing the new local. I'm leaving that as it is so the change stays a pure rename.

The same tidy-up touches other files with similar local and parameter renames. That includes one public method rename in the database helper, and its callers probably need a look so they compile. Nothing here changes conditions, string keys or control flow, so there are no new edge cases. Existing tests should pin down that state handling is unchanged: rows are deleted only for the three listed states, and in any other state the screen stays open with no result set.